Two problems on the user-info settings screen. The signature field gives the keyboard a flag with no text class, so the keyboard may not behave like a normal text keyboard. It should show plain text input with a Done action and still wrap long signatures. Separately, if the cropped avatar cannot be loaded, the screen can crash. The temp picture file is also never closed after being written. A missing photo should be handled quietly.

The intro EditText is set up with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. A flag without a class is not a valid input type, so the keyboard may not treat the field as ordinary text. I'll combine the flag with TYPE_CLASS_TEXT so the view itself stays multi-line and keeps wrapping, as setSingleLine(false) and setHorizontallyScrolling(false) intend. I'll then call setRawInputType(TYPE_CLASS_TEXT) so the keyboard sees plain single-line text and offers Done instead of a newline key. I prefer this to dropping the multi-line flag, which would stop the wrapping. The duplicate setSingleLine(false) call is harmless, so I leave it.

In the crop result branch, photo can still be null after the fallback to CameraUtil.decodeUriAsBitmap. The code still goes on to write it out and build a BitmapDrawable for the preview. When photo is null, I'll break out of the case before any of that runs. The FileOutputStream is opened inside the try and never closed, so I'll declare it before the try and close it in a finally block. That close has its own IOException catch, so a failed close doesn't hide the earlier error. The existing catches stay as they are. A test should check three things: a null bitmap leaves the preview alone and does not crash, the stream is closed even when writing throws, and the intro field wraps long text while the keyboard shows a Done action.